This file's composable helpers take callbacks typed as our own functional interfaces (ActionFunction, BinaryFunction, ComposableSupplier) instead of the standard Kotlin function types. Lambdas and remembered values coming from Kotlin code or the Compose runtime are plain Kotlin function objects, so passing them in means adapters or casts that can fail at runtime. The helpers should accept the standard zero-, one- and two-argument Kotlin function types directly, the same way the rest of the codebase is moving.

Today renderSection takes its content as a ComposableSupplier. When no options are supplied, it resolves them through ComposableFactory.create, passing a remembered SlotStore cast to ActionFunction. createContext takes a BinaryFunction. These are one-, zero- and two-argument callables in our own packages. Related classes such as ActionDispatcher, ComposeBlock and LaunchInScope are moving to kotlin.jvm.functions types and to kotlin.Unit and kotlin.Pair. This file would otherwise be the odd one out: every caller would need a wrapper, and a value typed for the new interfaces would hit a ClassCastException at the casts here.

The mapping follows arity. ActionFunction becomes Function0, ComposableSupplier becomes Function1 and BinaryFunction becomes Function2. I am swapping types rather than adding adapter classes, because adapters would keep both hierarchies alive and the cast sites would still have to agree with whatever ComposableFactory.create expects. Each import must resolve to the real kotlin.jvm.functions package, and the compiler will flag any path that doesn't. The renderSection signature keeps its parameter order, and its restart group and default-mask handling stay as they are.

I still need to check that SlotStore, the value remembered for the options factory, actually implements Function0, or the cast breaks. Every caller of renderSection and createContext has to pass the Kotlin types. A test should render a section with options left at their default and confirm resolution succeeds without a cast error. It should also build a context from an ordinary Kotlin two-argument lambda.